Several pages built on the shared fragment base class do not compile. They record their page-statistics name in a field the base class lacks, and MorningHomeFragment listens to its own pager but has no base behaviour for scroll-state changes. Both should come from the base class so these pages build and behave alike.

The base fragment has layout hooks, activity-launch helpers and a no-network tag. It has nothing for a page's statistics name and no default for a pager's scroll-state step. Subclasses probably set a name that onPageStart/onPageEnd count under, so I am adding a public String actName. It has no initial value, so a page that never sets it reports null, and each page is expected to assign its own name.

MorningHomeFragment acts only on scrolling and selection. For scroll state, the simplest fix is an empty public onPageScrollStateChanged(int) in the base class that a page overrides only when it needs one. Making the base class itself implement ViewPager.OnPageChangeListener would force every subclass to implement the other callbacks. I still need to check that no subclass already declares the method with a different visibility. This change sits alongside the bean type fixes and the pager-linking work in BaseSingleSelectAdapter. A check should confirm that the affected fragments compile and that the default ignores every state value.